The sedative dart projectile is tracked by clients only within 4 blocks. Beyond that distance players cannot see darts in flight, even though the darts still hit. The dart should stay visible at ordinary shooting distances, with a 4-chunk tracking range.

The sedative dart's entity type is registered through FabricEntityTypeBuilder with trackRangeBlocks(4) and trackedUpdateRate(1). Its doc comment also says "4-block track range". A 4-block range is far too short for a fired projectile. The dart leaves the tracking radius of nearby players almost at once, so it vanishes client-side while the server still simulates it. The likely intent was 4 chunks, a common projectile range. The builder's unit was probably picked wrongly.

I switch the call to trackRangeChunks(4) and keep the value 4 and the every-tick update rate. I also fix the comment to say chunks. I could instead keep trackRangeBlocks with 64, but stating the range in chunks matches the intent directly. A check should confirm that the registered type's tracking range equals 4 chunks, and that a dart fired at a target a couple of dozen blocks away renders for the shooter all the way.